Several screens never show an interstitial ad: saving in the editors, saving a mirror image, saving added text, and going back from My Creations all move on at once. These points should show a loaded interstitial and continue only after it is closed. When no ad has loaded, the flow must still continue immediately, so users are never stuck.

Right now the shared helper class (AdsEnabledChecker) offers isOnline, the replacement app link and icon, and the screen width, but nothing for interstitials. So each screen's handler calls its continuation directly: finishEditing calls afterInterstitial, saveImage calls continueAfterAd, and onBackPressed calls handleAdClosed. The close listeners that lead to those methods (AdClosedListener, AdClosedListener3, AdClosedListener4, GalleryAdClosedListener) are never attached to an ad. Rather than repeat the InterstitialAd setup in every activity, I want one static method in this class. It takes a Context and the screen's close listener, sets the ad unit id, attaches the listener before calling loadAd so no callback is missed, and returns the ad.

Each activity creates its ad in onCreate and keeps it in a field. At its trigger it shows the ad if isLoaded is true and otherwise calls the continuation directly. The save paths in MiniatureEditorActivity and AddTextActivity still need that check added. Because the listener gets every AdListener callback, I need to check that the close listeners act only on onAdClosed and not on a failed load. Tests should confirm three things: with no ad loaded, each flow continues at once; with an ad loaded, the flow continues only after the close; and the continuation never runs twice.